Trigger-state messages in doChuFaTypeEvent are gated on the do-not-disturb setting the wrong way round: the early exit fires for the opposite state of the flag. Messages should be dropped only when disturbing is not allowed, and the log line should report that same state.

Right now the guard reads `!(!SpUtils.isNoDisturbState())`, which is just `isNoDisturbState()`. So the method returns early whenever that call returns true. The comment above it says we skip "when disturbing is not allowed," so the double negation looks like a leftover that inverts the intent. The log field "免打扰已开启" has the same double negation, so it prints the raw value and agrees with the inverted guard. I'll make both a single negation, `!SpUtils.isNoDisturbState()`. The exit then fires when the call returns false, and the logged value matches the condition actually used. The null-message and activation checks stay as they are.

This flips behavior rather than just tidying syntax. I still need to confirm what `isNoDisturbState` returns in each setting, and whether any callers rely on the current polarity. The name is ambiguous enough that it probably means "disturbing allowed." A test should pin this down using a non-null message and an activated pendant. With `isNoDisturbState()` false, the method must return before processing. With it true, it must continue past the guard.